The base web activity's constructor builds a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", Locale.CHINESE) and throws it away at once. It does nothing but cost an allocation on every screen creation and confuse readers. Remove the dead construction so the constructor only does meaningful setup.

In ZentariaWebActivity's constructor, after setting context to this, there is a bare `new SimpleDateFormat(...)` expression whose result is never assigned. The SimpleDateFormat constructor has no side effect anyone relies on, so this is a wasted object on every activity instantiation. It also suggests to readers that date formatting matters here. The same leftover sits in ZentariaActivity and ZentariaPresenter, so I am cleaning all three together to keep the base classes consistent.

I will delete the expression and the now-unused java.text.SimpleDateFormat and java.util.Locale imports. I will leave the messageReceiver creation in the constructor alone, since onCreate and onDestroy must register and unregister the same instance. Nothing else depends on the discarded object, so behaviour should not change. A compile will confirm no other use of those imports in the file. A test can simply check that the activity still constructs and its receiver is non-null.